The pay view callback for the quick-pay (kuaiPay) result is misspelled as onKuiPaySuccess. It is one of several misspelled view callbacks across the presenters. It should read onKuaiPaySuccess everywhere, so the name matches the kuaiPay request and KuaiPayBean and can be found by searching.

In PayPresenter, the kuaiPay request subscribes with a Consumer of BaseObjectBean<KuaiPayBean>. On success it calls mView.onKuiPaySuccess(bean) and then hides loading. The inline comment also names onKuiPaySuccess. The name drops the "a" of Kuai, while the model method and bean type both spell it correctly. That makes the callback hard to find next to kuaiPay.

Because this is an interface method on PayContract.View, a plain rename is the only sensible fix. I rename the declaration in PayContract, the override in PayActivity, this call site, and the comments in the presenter and the contract's model javadoc that mention the old name. Adding an alias or default method would just keep the typo alive. Any other implementers of PayContract.View probably need the same rename, and that still needs a check.

Behaviour does not change: the callback still runs before hideLoading. The compiler checks this, so building the project is enough of a test. The other presenters' misspelled callbacks, such as onAppLevelSuccess, onSearcheSuccess, onRealnameIsAuthFoBankSuccess, onTrsnsSuccess and onBalanceTrsnsSuccess, get the same treatment in their own contracts and views.